Nothing checks today that the spinbox and slider fields on the rich-inputs page turn posted text into numbers on save. Numeric values submitted through either control should come back in the saved summary as numbers. A regression here would break the page without anyone noticing.

RichInputsTest already covers the rich-inputs.jsp page through RichPages.get and RichPages.post, including the rich text editor's XHTML handling. The numeric controls have no test of the submit path. I want a test that posts "7" as count, checks that the response contains "saved Ann 7 ", then posts again from that saved page with "9" as slider and expects "saved Ann 9 ". The trailing space in each expected string matters. It stops a longer number that only starts with the right digit from passing, and it probably marks where the next field begins in the summary.

Posting the second form from the saved page, not a fresh get, also checks that the page stays usable after a save. I am not changing production code. I only pin down how the page works now, so if the second assertion fails, I need to look at how the page renders after saving.